The request base class still builds query strings with the account SDK's own URL helper and fills in a `message` field on the response. The rest of the passport/account code now uses the shared network library's `UrlBuilder`, the `com.bytedance.sdk.account` API types, and an `errorMsg` field for the response's error text. Because of that mismatch, this class no longer lines up with its callers. Requests should build their URLs with the shared builder. When the server returns an error with no message, the status message should end up in the same error-message field that callers now read.

Today this class imports `UrlBuilder` from the account utils package. It adds query parameters through `addParam` and `addIntParam`. On the GET path it adds every non-empty key/value from `params`. It adds `multi_login=1` when the host supports multi-login, and it always adds `account_sdk_source=app` and `passport-sdk-version` set to 14. The two POST paths, plain and file upload, only add the version. After the response is parsed, if `status.errorCode` is non-zero and the response's message is empty, it copies `status.message` in, or `""` when that is null.

The need comes from the surrounding move onto shared types. `TokenManager` now imports the network library's `UrlBuilder` and takes `List<HttpHeader>`. `AccountStatusRequest` and `AccountInfoRequest` import `ApiResponse`, `RequestConfig` and `RequestContext` from the account packages. Callers write `result.errorMsg`, so the error text probably lives in `errorMsg` on the shared response type. A base class that still writes `message` and uses the old builder will not agree with them.

I want to switch the import to the shared builder and use its `addString`/`addInt` calls. I don't want to keep the local helper alongside it. Two builders would leave two encoding paths and a class other code has already stopped importing. The empty-key/empty-value filter stays in this class, so the shared builder's own handling of empty values does not matter here. I still need to check a few things about it:
- whether it encodes keys such as `passport-sdk-version` the same way;
- whether `toString()` still gives the full URL with query;
- what it does when the base URL already has parameters.

The error fallback keeps its logic and only moves to `errorMsg`. That means an existing server message is never overwritten, and null still becomes `""`. Any subclass or caller still reading `message` will need a look.

Tests should cover several cases:
- With multi-login on, the GET URL carries `multi_login=1`, `account_sdk_source=app` and `passport-sdk-version=14`, and empty params are skipped.
- With multi-login off, there is no `multi_login` at all.
- Both POST variants append the version, and `status.url` equals the URL actually sent.
- With a non-zero error code, `errorMsg` takes `status.message` when it is empty, stays untouched when it is already set, and becomes `""` when the status message is null.